Several helpers in ComposeSketchUtils take descriptors typed as a local TypeDescriptor class, and they call methods named serialName() and elementsCount(). toDisplayString and hashTree are two of them. The rest of the code passes kotlinx.serialization SerialDescriptor instances, so these helpers cannot be fed those descriptors directly. The result is awkward casts, or calls that do not line up. Make toDisplayString and hashTree accept the library's SerialDescriptor, and make hashTree accept an array of SerialDescriptor type parameters. The display format and the hashing rules must stay exactly as documented.

Right now toDisplayString takes a TypeDescriptor. It builds a string with ListUtils.joinToString over the indices from 0 up to elementsCount(), with ", " as the separator, serialName() plus "(" as the prefix and ")" as the suffix. Each index is formatted by a TaggedFunction with tag 15. hashTree also takes a TypeDescriptor, plus a TypeDescriptor array of type parameters. It mixes the serial name hash with Arrays.hashCode of the parameters. Then it folds each element's serial name into one hash and each element's kind into another, using factor 31 throughout, with 0 for nulls. Oddly, the kind local is declared as ComposeSketchUtils, which is unclear and certainly not what getKind() should give back.

What I need is for these helpers to work against kotlinx.serialization.descriptors.SerialDescriptor directly. I'll change both parameter types and switch to the Kotlin property getters getSerialName() and getElementsCount(), keeping the existing getElementDescriptor(index) calls. I'll type the kind as SerialKind, so I need imports for SerialDescriptor and SerialKind. I'm not adding an adapter around the library type, because an adapter would only repeat what the library interface already gives. The loop structure and the arithmetic stay exactly as they are, so hash values for equal inputs should not move. The null checks on name and kind also stay, even though SerialDescriptor probably never returns null for them.

Other code has to move with this. In TaggedFunction, case 15 has to cast its state to SerialDescriptor. Each index should then format as the element name, followed by ": " and the serial name of that element's descriptor, which also replaces the unclear e/j/b calls. In ComposeUiHelpers, emptyDescriptors, toSet and toTypedArray should switch to SerialDescriptor too. Its toSet should use CachedNames.getSerialNames() when that shortcut is available. Any other callers that still hand over the old descriptor types still need a look.

Tests should check that toDisplayString on a descriptor with elements gives serialName, then "(", then the "name: elementSerialName" entries joined by ", ", then ")". With no elements it should give just "name()". For hashTree, a test should show that swapping two elements changes the hash, and that two equivalent descriptors with the same type parameters hash the same.